The treatment details line in the horse history view builds and joins its parts through opaque helpers, r3.k.t and r3.m_2.x, whose behaviour is unclear at the call site. Other screens and exports are being moved to the standard Kotlin collection functions. This view should follow, so readers can tell that null parts are dropped and the rest joined with " · ". What is displayed must not change.

Right now the details line is built from the formatted treatment text and, only when Formats.parseDate(treatment.next) succeeds, a localized "następny: …" or "next: …" fragment. The pair goes through r3.k.t, and the result is stored as an ArrayList. If that list is non-empty, r3.m_2.x joins it with " · ", passing nulls and 62, which look like default flags. The nearby comment also names r3.m_2.x. These names say nothing, yet the list is clearly meant to drop nulls and the join is clearly a plain join. So I want CollectionsKt.listOfNotNull for building the list and CollectionsKt.joinToString for the join. For the join I pass the standard defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. These are the same calls the PDF export, statement and stable screens are switching to, which keeps things consistent.

The variable becomes a List, since listOfNotNull does not promise an ArrayList, so java.util.List and CollectionsKt need imports. The comment should name the new join. The isEmpty guard stays, so the line is still skipped when nothing survives. The edge cases are str being null, an unparseable next date, or both. A test should confirm that the joined text matches what was shown before for one part and for two parts, and that no line appears when both parts are null.